The SKU store grid is fragile in a few ways. If Android destroys and re-creates the fragment, for example after the process is killed in the background, it cannot be rebuilt and the screen fails. The goods list is changed from the loading thread while the grid may be drawing it. A request that throws leaves the pull-to-refresh spinner running forever. An empty reply to a pull-down refresh closes the wrong indicator. The grid should survive re-creation with the right category, update safely, and always end the refresh animation, including when the fragment is no longer attached.

Today SKUStoreFragment has only a constructor that takes a Context and a type. That constructor builds the LayoutInflater and stores mType. The framework re-creates fragments through a public no-argument constructor and hands back their argument bundle, so a restored instance has nothing to call. The type lives only in a field, so it would be lost anyway. The sibling fragments in this project, ShopReservationManagerFragment, MyOrdersFragment and TopicCircleFragment, have the same problem, and I am treating them the same way.

My fix is to add a public no-argument constructor that delegates with a null context and type 0. That way the DisplayImageOptions are still built in one place. The two-argument constructor tolerates a null context and also writes the type into an arguments bundle under "type". In onCreateView, a null inflater field means the fragment is being restored. In that case I take the inflater the framework passes in and read mType back from getArguments(). Since every construction path calls setArguments, getArguments() is non-null there. A static newInstance factory would be the textbook alternative. It would force every caller to change, though, while keeping the existing constructor means callers are left alone.

The loader thread currently clears mGoods on page 1 and calls addAll on it, and only then posts to mHandler. The adapter reads the same list on the main thread, so the grid can see a list that changed before notifyDataSetChanged ran. I could lock the list, but the adapter's reads are not under my control, and the notify has to follow the mutation on the main thread anyway. So the thread will only attach mDataEntity.getResource() as msg.obj. Case 1 of the handler clears and refills the list, case 2 appends, and each then notifies. The cast from msg.obj is unchecked, but the only sender always puts a goods list there.

The catch block currently just prints the stack trace, so on an exception no message is sent and the header or footer spinner never stops. I will send what 3 when mPage is still 1 and what 4 otherwise, which matches the rule the non-success branch already uses. I will also put the requested page in arg1. I set arg1 in that non-success branch as well.

In case 4, the handler always calls onFooterRefreshComplete. After at least one load has succeeded, mPage is above 1, so an empty or failed reply to a pull-down refresh (page 1) still lands in case 4. That path leaves the header spinning. Using arg1 == 1 to choose onHeaderRefreshComplete over onFooterRefreshComplete fixes this. The toast in case 4 needs getActivity(), which can be null if the reply arrives after the fragment is detached, so I will guard it. I still complete the refresh view in that case.

Tests should cover several things. With "don't keep activities" on, leave the screen and return, and check that the grid comes back and shows the same category. Pull down with a server reply that is empty after a successful first load, and check that the header indicator stops. Force an exception in the loader on page 1 and on later pages, and check that the empty view or the footer completion follows. Scroll quickly during a load, and check that no adapter-consistency crash appears. Finally, detach the fragment mid-request and check that the late reply does not crash.